Refreshing the last-transaction list empties it on a background thread before the request even finishes, while an attached adapter may still be reading it. A failed refresh also wipes the rows. A refresh should replace the rows safely, keep them when it fails, and show an empty list when there are no orders.

Right now the task's doInBackground calls list.clear() as soon as it knows the device is online, before putting "MobileType" and the other keys into requestParameters and making the call. So the list behind the SimpleAdapter changes off the UI thread with no notification to the adapter. If the call then throws or returns an error, the old rows are already gone. I want the clear to happen in the result handling, on the UI thread, right after getJSONArray("OrderStatusDTOItems") succeeds. A missing array or an error marker then leaves the previous rows as they are, and so does being offline.

Clearing later brings up one edge case. If the new array is empty, the list is now empty, but an adapter attached by an earlier refresh would still show the old rows behind the "There are no upcoming orders." alert. So that branch calls notifyDataSetChanged on the adapter. On a first load the adapter may not be set yet, which I still need to check. The same fix belongs in TheatreListActivity, PGBankActivity, PaymentGatewayActivity and ScheduleDatesActivity. A test should cover four cases: a refresh does not duplicate rows, an error or offline refresh keeps the rows, an empty response empties the visible list, and no mutation happens off the UI thread.